The sign-in calendar screen swaps two numbers. The "max record" field shows the total number of sign-in days, and the "total sign-ins" field shows the longest streak. Each field should show its own value so users can read their sign-in stats correctly.

When the calendar response arrives, SignCalendarActivity parses it into a SigninCalendarRsp and fills the labels. tvContinueSignDays gets getContinuous() and tvTips gets getSignInStr(), and both are right. But tvMaxRecorde is given getTotalSignDays() while tvTotalSign is given getMaxDays, so the two values are crossed. The fix is simply to swap which getter feeds each TextView. Nothing in the response model needs to change, because both getters already exist. The "天" suffix, the month label and the calendar page, which come from local dates, all stay as they are.

The activity test currently asserts the wrong mapping and has to flip with it. In a scenario where the record equals the current streak, tvMaxRecorde should read the streak plus "天". tvTotalSign should read the count of signed days plus "天". The test should also keep checking the continuous-days label, the tips text and the marked days on the grid, so the swap doesn't break anything next to it.